Settings access goes through SettingsStore methods with an odd numeric suffix: putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Callers have to know about the "2", and the names read like a stopgap. I want the plain names (putInt, getString and so on) everywhere, in both app code and tests, with stored values and behaviour left exactly as they are.

Callers read and write settings through the suffixed SettingsStore methods. Examples are LOCK_TYPE and PASSWORD in SetPasswordActivity's reset, verify and confirm paths. The tests also seed keys such as SECURITY_ANSWER, PASSWORD_ERROR_VIBRATE and DELAY_LOCK_SCREEN, and check IS_BG_DARK. Nothing in these callers needs a second variant, so the suffix is noise. I am renaming the methods in SettingsStore itself and updating every call site. I am not adding new aliases, because keeping both names would leave two ways to do the same thing. I still need to check SettingsStore for existing unsuffixed overloads that could clash on signature or change meaning. If plain getInt or getString already exist with different semantics, a blind rename would quietly change behaviour. That is the main thing to verify before renaming.

Keys, defaults and value formats stay exactly as they are, such as "[1, 2, 3, 4]" for a PIN and getBoolean's false default for IS_BG_DARK. Methods such as setLockScreenBackground keep their names. Beyond SetPasswordActivity, InputPasswordViewTest, LockScreenTest and PasswordScreensTest, other callers probably use the old names too, and a project-wide search should find them because the build will fail on any I miss. The existing tests already pin the behaviour down: a PIN stored as LOCK_TYPE 1 is checked, a pattern as type 2, removal stores type 0, and nothing is written before Confirm. They should pass unchanged apart from the renamed calls.